When the home screen receives the updated coin balance, the local SolnoLix record never picks up the new amount. The write looks rows up by the BO id, but the table identifies rows by phone number. The stored coin count should update so the app shows the current balance.

In HomeResponseObserver, after parsing the response, the code takes home.bizzCoins and reads PrefsHelper.getBoId(home). It then queues an e_2 task on RobinRoomDatabase.databaseWriteExecutor with the repository, the amount, that id, and a mode of 1. The name e_2 is unclear, but it probably runs an update on SolnoLixTable keyed by the string it receives. That table's boNumber column holds the user's phone number, not the BO id. So the WHERE clause probably matches no row and the update silently changes nothing.

The smallest fix is to pass PrefsHelper.getPhoneNumber(home) instead, with a short comment saying that boNumber holds the phone number. I'd rather do that than rename the column or change the query, because other readers of SolnoLixTable probably depend on it as it is. Other call sites that pass the BO id into the same update still need a check. I also need to see what happens if the stored phone number is null or formatted differently from the one inserted. A test should insert a row keyed by phone number, deliver this response, and assert that the stored amount changes.